The home screen's click listeners, such as HomeActionClickListener, and its state observers gate features on the "AppFeatures" string stored in Paper. They do this through helpers with unclear names like v5.b_2.x, v5.b_2.t and di.n_2.B. Nobody reading the code can tell which helper is a null check and which is a substring test. Reviewing the feature gates is therefore guesswork. I want these call sites to use the plain, well-known Kotlin runtime null checks and string containment, so the intent is obvious. What the user sees (which screens open, which show the feature-locked dialog) must stay exactly the same.

In each case branch of HomeActionClickListener, the code first calls v5.b_2.x(homeFragment, "this$0"). In case 0, it then reads "AppFeatures" from Paper with an empty-string default and passes it to v5.b_2.t. Finally it calls di.n_2.B(appFeatures, "تحديث الأصناف الصيدلانية") to decide whether to show the refresh confirmation. From how they are used, x is probably a parameter null check, t a plain not-null assertion, and B a "string contains" test, but the names reveal none of this. The same pattern repeats in HomeMenuClickListener, HomeOptionsClickListener and HomeStateObserver. HomeStateObserver also calls v5.b_2.w on the observed ProductDetails, which is probably an expression-value null check.

I'll replace them one for one. x becomes Intrinsics.checkNotNullParameter, t becomes Intrinsics.checkNotNull, w becomes Intrinsics.checkNotNullExpressionValue, and B becomes StringsKt.contains. Each file then needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could wrap the helpers in better-named local methods instead, but that just adds another layer of indirection. The Kotlin runtime classes are already the canonical names for these operations. Before swapping, I still need to confirm that x, t and B really behave like their runtime counterparts, including that B does a case-sensitive substring match rather than a whole-token match. If they differ, the gating would silently change.

Edge cases stay as they are. When "AppFeatures" was never written, the read returns "", so every contains check is false. In that case HomeActionClickListener skips the confirmation dialog, and the menu and options listeners route to the feature-locked dialog. A null binding should still throw at checkNotNull before fabMenuHomeOptions.a(true) runs. Case 1 (notifications) and the default case only get the parameter check swapped. A test should pin the gating: an empty AppFeatures, one containing the exact Arabic feature name, and one lacking it. It should assert which navigation action or dialog results in each case.